The native damage floor class in the balance runtime package is hard to read. It spells out fully qualified names inline, such as the Minecraft identifier and attribute types, the equipment activation type, the weapon capability melee execution enum and java.util.ArrayList. It also wraps the attribute holder lookups in redundant casts. Some expressions are broken across several lines only to fit the long names. I want this class tidied to match the sibling melee rate floor, with ordinary imports and no needless casts. Behaviour must stay exactly the same, because these contexts feed balance calculations.

Right now NativeDamageBonusFloor imports only some of what it uses. Context is declared with net.minecraft.class_2960 written out in full for tier and profile. In both damage and maximumValue, the melee branch takes net.minecraft.class_5134.field_23721, calls comp_349(), and casts the result to net.minecraft.class_1320 before calling method_6165. The contexts method builds its list with new java.util.ArrayList, compares against the fully qualified EquipmentWeaponCapabilities.MeleeExecution.NATIVE, and asks for strength with a fully qualified EquipmentActivationType.HELD. None of this is wrong, but these names run across several lines and bury the actual arithmetic: base plus value times applicability, clamped for melee.

I am fixing this the same way as NativeMeleeRateBonusFloor, which is getting the same treatment. The change adds imports for EquipmentActivationType, EquipmentWeaponCapabilities, java.util.ArrayList, net.minecraft.class_2960 and net.minecraft.class_5134, then uses the short names. The cast to class_1320 looks redundant, because the expression comp_349().method_6165 is meant to compile without it. The glaive mixins and renderer in the same change are dropping similar casts and inline qualified names, so this is one consistent sweep. I could keep the casts for explicitness, but they add noise without adding type safety if the holder is already typed. Nothing in the file's logic changes. That covers the eligibility switch, the HELD strength filter that keeps applicability positive, the resolvedValue call and the default branch that maps to MAGIC_DAMAGE.

There are a few things to watch. Removing the cast only compiles if comp_349() on the class_5134 field returns a type that already exposes method_6165. I need to confirm that holds for field_23721, the same way the sibling relies on it for field_23723. I should also make sure the new imports don't collide with anything already in this package. I am not adding a class_1320 import, since nothing here needs it once the casts are gone. The reflowed maximumValue expression must keep its grouping exactly. The numerator is the clamp ceiling minus baseDamage, that difference is divided by applicability, and the whole thing goes through Math.max with 0. Getting the parentheses wrong there would quietly change the ceiling. The non-melee value of 1_000_000 and the unclamped ranged and magic result stay as they are.

Beyond this file, NativeMeleeRateBonusFloor gets the matching cleanup. That includes its rate, its maximum percent computation and damageFactor, and it gains its own imports, among them EquipmentBaselineProperty, EssenceStats and Comparator. GlaiveRenderer switches to a short Matrix4f, which presumably needs a matching import there. I'll confirm it exists.

Since this is a readability refactor, tests should pin behaviour rather than structure. For the damage contexts, a melee context with base 6, value 4 and applicability 0.5 should still give 8 through damage. maximumValue should equal the attribute clamp of Double.MAX_VALUE minus base, divided by applicability, floored at zero. Ranged and magic contexts should still return the raw sum and 1_000_000. The contexts list for each supported stat should contain the same tier and profile pairs as before, and every entry should have positive applicability.